The tab control class creates throwaway wrapper objects in several places. In tab setup, tab switching, button selection and the button click handler, a fresh PanelWrapper or ButtonWrapper is constructed as a standalone statement and then discarded. A second wrapper is built right after it for the real work. This allocation is wasted on every loop pass and every click, and it makes the code look like it depends on a side effect. I want the redundant construction gone and the behaviour left exactly as it is.

Right now, each place that needs to work with a view through a wrapper does it in two steps. First it evaluates `new PanelWrapper();` or `new ButtonWrapper();` as a bare statement whose result is thrown away. Then it calls `AbsObjectWrapper.ConvertToWrapper(new PanelWrapper(), ...)` or the button equivalent, which builds a second wrapper and binds the actual view from `_panellist`, `_buttonlist` or `Common.Sender(ba)`. That pattern shows up in four places: the single-tab case that sets `_currenttab = 0`, the loop over `_panellist` when the index changes, `_setbuttonselected`, and `_ttbb_click`. The first object is never stored or used. The only way dropping it could matter is if the wrapper constructors have a side effect. That probably isn't the case, since these wrappers look like plain holders, but I'll take a quick look at the PanelWrapper and ButtonWrapper constructors before removing the calls.

Removing the statements is the whole fix. I'm not going to fold the separate wrapper construction into a shared helper: the ConvertToWrapper calls already do what's needed, and touching them would widen the change for nothing. Nothing outside these statements has to change, because the casts, the loop bounds (`i <= last`), and the `_index < _buttonlist.getSize()` guard all stay the same. A test should confirm three things: with a single tab, panel 0 still becomes visible; selecting a tab still shows only the current panel; and clicking a tab button still resolves the sender's button correctly.